LegacyUtils, and probably its siblings DisplayUtils and UiUtils, is cluttered with one-line aliases that only forward to another method in the same class: several names for screen width, two for fit scale, a second dpToPx, getScreenType, parseColor, getStringFormatted, getJsonBoolean, decodeBitmap and onSignOut. Callers pick names at random, so the same operation is spelled many ways and reviewers cannot tell whether two names behave differently. Each operation should have one name, used everywhere, with behaviour unchanged. Logging calls should also use the logger's standard short method names.

Right now the class has a real implementation for each operation and then a layer of wrappers on top. dpToPx(Context, float) calls dpToPixels. getScreenType calls getDeviceInfo. getScreenWidthPx, getDisplayWidthPx, getDeviceWidth and getFragmentWidth all call getScreenWidth(context). getFitScale and computeFitScale both call interpolateValue. parseColor calls getIntegerFromString, getStringFormatted calls getStringFromResource, getJsonBoolean calls optBooleanValue, decodeBitmap calls decodeBitmapFromPath, and onSignOut only calls clearCache. None of them adds any logic, so deleting them changes nothing at runtime as long as every caller moves to the target name.

I am keeping the implementation names and dropping the aliases, not the other way round. The implementations already carry the bodies and doc comments, and several of them are what the other aliases point to. Renaming them to the friendlier alias names would mean touching the bodies and every existing direct caller as well. The names getDeviceInfo and interpolateValue are not very descriptive, but this pass is about having one spelling for each operation. Better naming can come later as a separate step. I am keeping dpToPx(float), which calls dpToPixels(null, dp), and the no-argument screen width that calls getScreenWidth(null). They are the only context-free entry points and are not pure duplicates of another signature.

Some callers need care. MagnetFragment calls getFitScale with int-cast width and height and float scale values. When it switches to interpolateValue, the ints should widen exactly as they did through the float alias, so the result is the same. computeFitScale's int arguments already went into interpolateValue directly. Callers of onSignOut probably exist in sign-out flows, and each needs to call clearCache itself. That is still to be checked, because a missed one would simply fail to compile, not misbehave. The same holds for every removed alias: the compiler lists any remaining call site, which is reassuring.

The same cleanup runs across the sibling utility classes. MagnetFragment uses DisplayUtils.getScreenType, dpToPx(Context, float) and getFitScale. LiveBannerView uses UiUtils.getScreenType, parseColor and dpToPx. PhotoBookPCUActivity uses the LegacyUtils versions. All of these move to getDeviceInfo, dpToPixels, interpolateValue and getIntegerFromString. ApiClient.execute also gives way to subscribeRequest in MagnetFragment, and other callers of execute probably need the same move.

On logging, this class calls Logger.error and Logger.log, while elsewhere the short forms e and d are appearing. I will switch saveBitmap's failure message to Logger.e and logMessage to Logger.d, keeping the tag and message text as they are. The Logger aliases are probably going away too, so every remaining error/log caller across the project needs a look. Mapping log to d lowers nothing if log was already debug level, but I should confirm that in Logger.

For tests, the goal is that behaviour is identical. Useful checks are: interpolateValue returns the min of the two ratios and 1f on its guarded path; getIntegerFromString and getStringFromResource round-trip a "#RRGGBB" colour; getDeviceInfo picks the same ScreenType for pad, tall phone and default metrics; and dpToPixels rounds dp times density. A compile of the whole project that finds no references to the removed names is the main guard.